The order details list item that shows the order's steps doesn't fit the reworked stepper. The stepper now works from the core data's stepper items and a per-state style. This list item should render those items and keep its spacer below the steps.

Right now OrderItemsItem takes a list of OrderDetailsStep and passes it to OrderDetailsStepper through a `steps` parameter. It then adds a spacer sized with `h_2.r(24)` from the `m2` import, a helper whose meaning is unclear. The related stepper code already imports CoreOrderDetailsStepperItem from the core data package, so I'm switching the constructor to take List<CoreOrderDetailsStepperItem> and call OrderDetailsStepper with `items = steps`. I'm keeping the private field named `steps` so nothing else in this class has to change.

For the spacer I'm using a plain `24.dp`. It's the same literal and drops the unclear `h_2` dependency. Callers that build OrderItemsItem probably still pass OrderDetailsStep, so they need a look and should map to the core items. I should also check that no other code still uses the old `steps` parameter of OrderDetailsStepper. A test should pin down that a list of core items renders one row per item, and that a fixed 24 dp gap follows the stepper.